The password-reset token screen writes the full reset token into the app log whenever a submission is attempted, and this should stop. Also, updating the token while the input field does not exist still triggers a submission attempt. Only submit when the field actually holds the new token.

Today attemptSubmission reads the token from inputUsernameField and logs the whole value through SmartLog. A reset token is a credential-like value, so it should not end up in logs. I still want a trace that a submission happened and roughly what was entered, so I'll log the token's length instead of its contents. That keeps debugging useful, for example to spot an empty or truncated paste, without exposing the value.

In updateToken, setContent happens only when inputUsernameField is non-null, but attemptSubmission runs either way. attemptSubmission dereferences inputUsernameField to read the content, so a null field probably means a null pointer failure. Even with a non-null field, calling it without having set the token makes no sense. I'll move the call inside the null check. A test should cover two cases: updateToken with no field does not submit and does not throw, and a normal submission's log line contains only the length.